After a user finishes binding WeChat from the home page's user view, the page shows the WeChat-binding prompt a second time, although the account is now bound. Once the login broadcast arrives, the page should reload the profile and stop prompting. The test should cover this so the bind flow has no repeat prompt.

The user view test already walks the bind flow. The home page shows a prompt dialog, the user taps through to BindWxActivity, SocialLogin supplies a WeChat account, and the bind activity finishes and sends the "login" broadcast. After that the test only checks the broadcast action and then moves on to logout. It never checks what the page does on that broadcast. The page probably reloads the profile then, and if it still thinks WeChat is unbound it raises a new prompt. That is the regression I want the test to catch.

To observe the reload I clear the "user_name" shared preference before building BindWxActivity. Then I wait until it is non-empty again, which tells me the profile refresh has run. Only after that can I assert that ShadowAlertDialog.getLatestAlertDialog() is still the same dialog object as the earlier prompt. That needs assertSame, not assertEquals, because I care about identity: no newer dialog. If I skip the wait, the check could pass before the reload ever happens. I still need to check whether the profile reload writes "user_name" at all. If it doesn't, the wait never finishes.